Many call sites across the app don't compile against the shared Kotlin helpers. They use other spellings and forms: parseColor called on a string, a pager adapter built from a FragmentManager, getDataBinding with the activity passed in, preference with a filename or tag argument, and permission checks that hand over an array of permissions. Lifecycle binding on Observables goes by several names, such as bindToLifecycle, bindLifecycle and autoLifecycle. The permission rationale override also no longer matches the listener. The helpers should accept these forms without changing existing behaviour, so the project builds again.

Today the helpers offer one shape for each operation. parseColor is a top-level function taking a nullable String and returning null when it gets null. createPagerAdapter takes the FragmentManager as its first parameter. getDataBinding exists only as an Activity extension. preference forwards defaultFileName to Preference as the file name. bindingLifecycle is the only name for tying an Observable to a lifecycle, with the Lifecycle overload visible here and probably a LifecycleOwner one as well. checkPermission takes its permissions as a vararg. Call sites elsewhere are written against other names and receivers, so the cause is a vocabulary mismatch, not broken logic.

I could rewrite every call site to the single canonical form. The volume and spread of those callers make thin aliases at the definition cheaper and less error-prone. Each new entry point only forwards to the existing implementation, so behaviour stays in one place. parseColor is the exception: I turn it into a String? extension and bind the receiver to the old local name, so its body stays as it is. Callers still using the positional form parseColor(x) will need updating, and I need to check the project for those.

JVM signatures need care. The FragmentManager.createPagerAdapter extension compiles to the same (FragmentManager, List) signature as the existing top-level function, so it needs its own @JvmName. The same holds for the array overload of checkPermission, because a vararg of String is a String array at the bytecode level. The new getDataBinding(activity, layoutId) doesn't clash with the extension, whose JVM signature also carries parent and attachToParent.

For preference I add filename, defaulting to defaultFileName, and tag, defaulting to filename, and pass tag to Preference. With no new arguments the file name stays "kotlinDefault", so existing stored values still resolve. If several are given, tag beats filename, which beats defaultFileName. The rationale override changes UtilsTransActivity to non-null, probably because the PermissionUtils listener in use now declares it that way, and the override wouldn't compile otherwise. The array checkPermission spreads into the vararg version and passes permissionName, enforce, cancel and granted through, so dialogs and callbacks behave the same either way.

These helpers change together with wider alias work in the network and adapter helpers. What remains is making sure every caller resolves to exactly one overload: no ambiguity between the Lifecycle and LifecycleOwner aliases, and the array versus vararg checkPermission. Tests should pin these down. null.parseColor() still returns null and a valid hex string parses as before. preference called with only name and defaultValue still targets the "kotlinDefault" file, and tag overrides filename. The array and vararg checkPermission forms reach the same permission request. Each lifecycle alias still disposes at ON_DESTROY like bindingLifecycle. A full build of the project is the broadest check that the call sites now resolve.